The HTTP request helper in com.alipay.sdk.ad is named `uhfc3`. The name says nothing about what the class does, so every call site that builds a request to the V4 base URL is hard to read and hard to search. Give the class a descriptive name and update every caller, including the reward-award request here. Request paths, parameters and callback handling must behave exactly as they do now.

In `requestRewardAward` the code gets a request object from `uhfc3.ᮇ()`. It points it at `eckcgjs4.getBaseUrlV4()` with the path "api/recharge/award", adds hongBaoType, adcode and the encrypted "cpm", and sends it with an anonymous `uhfc3.u4fd_2<JSONObject>` callback. Nothing is broken. The problem is only the class name. Other call sites use the same class, through different factory methods, for pay-record, pay-callback, predict-cpm and app-audit-config. Calling it `HttpRequest` describes its role.

I am only renaming the class. The import changes to `com.alipay.sdk.ad.HttpRequest`, and so do the local variable types, the static factory call and the nested callback type `HttpRequest.u4fd_2`. The method names `ᮇ`, `㒌`, `ٹ`, `ۂ` and `䆍` stay as they are, as does the nested class name, so this rename stays small. Giving them readable names would be a wider change with more risk. Every other importer needs the same update. Other files in the same pass probably also rename `ray8` and `lspxw3`, but this file only needs `HttpRequest`. A test should confirm the award request still hits the same path with the same parameters and still reaches `onSuccess`. At a minimum the project must compile with no references to `uhfc3` left.